The Duo screen sorts the shared reciter list with a long inline lambda in its setup code. The ordering rules are hard to read there and cannot be tested apart from the activity. Other screens are also having their inline listeners and comparators moved into named classes. The wanted outcome is a Duo reciter ordering that lives in its own named, testable place. The order users see should stay the same, and so should the saved reciter index that `setReciterName` resolves against that order.

Today `DuoActivity` calls `Collections.sort` on `StaticElements.recitersList` with a lambda. The lambda picks `getNameAR()` when `lang` contains "ar" or "ur" and `getNameEN()` otherwise, and splits the name on whitespace. It compares the first word case-insensitively, then the second. If those tie, it compares words 3 and 4 only when both names have four words, or word 3 only when both have three, and leaves other ties at zero. The lambda captures the activity's `lang` field, which is the only state it needs.

I plan to move this body unchanged into a dedicated comparator class built with the activity, and to pass `new DuoReciterComparator(this)` to the sort. That keeps the activity lean and matches how the listen, choices and settings screens are being handled. I am giving it a Duo-specific class rather than reusing the shared reciter comparator that `ChoicesActivity` now uses. Folding the rules into that one would change the Duo ordering, which is a separate decision. Because the class is built from the activity, it needs a way to read `lang`. I still need to check that the field or a getter is reachable from the new class. Once the lambda goes, `Arrays` is no longer used in this file and its import can go.

A test should pin down the ordering as it is now. Cover the Arabic and Urdu versus English name choice and case-insensitivity. Cover two-word names that tie, names of four words against four, names of three against three, and mixed lengths, where the result stays equal. Names sharing a first word where one lacks a second word make `get(1)` throw. That should be recorded and looked at, not quietly relied on.